CodeOtpViewModel depends on the project's own coroutine wrappers, AppDispatchers and Coroutines.newJob, to build its coroutine context. The screen should run its coroutines directly on the standard kotlinx.coroutines main dispatcher and a plain job, matching the other view models and repositories being moved off the wrappers.

Right now CodeOtpViewModel implements CoroutineScope with a coroutineContext of AppDispatchers.main plus appCoroutineContext. appCoroutineContext comes from Coroutines.newJob(). A doc comment in the class says cancelling that context stops OTP sending, validation and the profile update still in flight. The wrappers add indirection and nothing else here. The same move is under way in ProfileRepository, CatalogRepository and MyShoppingMyListsBottomMenuViewModel, which switch to Dispatchers.Main, Dispatchers.IO and Job(), and in NewPasswordViewModel, which swaps Coroutines.launch(this) for plain launch. So I'll do the same: make appCoroutineContext a plain Job(), base coroutineContext on Dispatchers.Main, and swap the AppDispatchers import for Dispatchers and Job. I'm keeping the get() form so the context is still built on each access, as it is today.

One thing to check is that Coroutines.newJob() returned a job whose cancel semantics a plain Job() matches. If it was a SupervisorJob, one failing child would now cancel its siblings. The cancel path that uses appCoroutineContext should keep working unchanged. A test should confirm that cancelling the view model's job cancels pending OTP work and that launches run on the main dispatcher, using Dispatchers.setMain in tests.